The resource download manager does not build as it stands. It unpacks archives, reads response bodies and passes callbacks through wrapper types that are not the standard ones the rest of the app is moving to. It also offers callers almost nothing. Java code cannot reach its shared instance. There is no call that downloads an archive into a directory, and no way to collect the outcome of a finished download afterwards. The manager should build against the standard zip and HTTP types and expose those operations, so that widget resources can actually be fetched, unpacked and reported back.

Today DownloadTask reads the body through `ApiClient.service` and the `response.body` property, casts it to `HttpResponseBody`, and unpacks with `ArchiveInputStream` and `ArchiveEntry`. It reports back through a `BiCallback<DownloadPhase, DownloadResult?, Unit>`. Meanwhile `DownloadStateCallback` is becoming a plain Kotlin function type `(DownloadPhase, DownloadResult?) -> Unit`, and `DateAndZipUtils` is moving to `java.util.zip`. So the field type here has to become the same function type, or the constructor argument no longer fits. I'll switch to `ZipInputStream` and `ZipEntry` to match the other zip code. Keeping the archive wrappers would leave two unpacking paths built on different types. The body becomes okhttp3 `ResponseBody` read through `body()`, and the service through `ApiClient.getService()`. I still need to confirm that those accessors exist in that form. `nextEntry()` becomes the `nextEntry` property accessor.

The manager itself holds a private `LinkedHashMap<Any, Any>`, which nobody can use. I'll type it as url to `DownloadStatus` and make it reachable, since `DownloadStateCallback` gets the manager and url and probably records state there. I'll add a companion `getInstance()` marked `@JvmStatic` over the existing holder, so Java callers get the single instance. The download entry point ensures the target directory with `FileUtils.ensureDirectory`, the name the zip utilities now use too, and then runs a `DownloadTask` directly. That means it blocks the calling thread on network and disk, so callers must already be off the main thread. The result hand-off looks up the status by url and does nothing for an unknown url. For a known url it stores the callback, calls it with `status.task`, and only then sets the state to `DownloadPhase.Success`. `DownloadStatus` needs mutable `callback`, `task` and `state` fields for this, and I still need to check that it has them.

Behaviour inside the task stays as it is. A null body still reports `Failure_Null`, and only the entry's base name is used when writing files. The comment that a stream which cannot be opened still reports Success with empty lists still applies. With `ZipInputStream` the constructor probably rarely throws, so that case likely surfaces at the first `nextEntry` read rather than in the catch.

Tests should check that `getInstance()` returns the same object each time. They should check that an unknown url leaves the callback uncalled. For a known url, the callback should receive `status.task`, be stored on the status, and see the state not yet at Success while it runs, with Success set afterwards. A null body should give `Failure_Null` with a null result. Nested entries should land flat in the target directory.